The activity that lists players and their Ogres casts each player fetched from the game back to Player before deleting or replacing an Ogre. These casts are noise, and the compiler flags them as unnecessary. That suggests the game's player list already carries its element type. The casts, and the Player import that exists only to support them, should go so the code reads plainly and builds without redundant-cast warnings. Behaviour must not change.

In PlayerActivity, deleteOgre takes the Tag from the view. It casts myGame.getAllPlayers().get(tag.playerPosition) to Player, removes tag.ogrePosition from that player's Ogre list, and resets the adapter. onActivityResult does the same cast twice, once per result branch, before setting the edited Ogre at index i for player j. The casts are probably left over from a time when getAllPlayers returned a raw list. Since they are now redundant, getAllPlayers most likely returns a list typed to Player.

I'm dropping the casts rather than pulling the player into a typed local. That keeps each statement a single expression and matches the single-expression form the rest of the code already uses when calling through getAllPlayers. Once the casts are gone, nothing in this class names Player, so its import goes too. It doesn't matter that remove and set run on a Player instead of a cast result. The calls resolve to the same List methods, so index bounds and the remove(int) overload behave exactly as before.

The same pattern shows up in ExpandablePlayerAdapter, OgrePersonalizeActivity and GameAdapter, and I'm cleaning those in the same pass so the compiler quiets down everywhere. That includes the redundant View casts around findViewById and the boolean cast in CalcActivity. There's nothing new to test here. The existing flows should still work: deleting an Ogre, saving an edited Ogre, and returning the game object to the caller. A compile with redundant-cast warnings turned on should report none for these call sites.